The Audio187030 test covers far less than the tests for its sibling screens. Today it only checks the title and the two rows, and that tapping a row plays it. Yet this screen has its own code for pause, play, next and previous, for sharing the current track, for the track-info dialog from a row's context menu, and for the shuffle and repeat indicators. None of that is tested. The test also never tears down the screen or the host it starts. It should test the same behaviour the siblings' tests do and leave nothing running once a test ends.

Right now the test's @Before registers the screen's clips on a fresh ScreenHost, builds Audio187030 with Robolectric.buildActivity(...).setup().visible(), and pumps. The controller is never paused, stopped or destroyed, and the host is never stopped. ScreensTest's own tearDown comment says LocalBroadcastManager outlives the test and the screens and services have to let go of it, so this class probably leaks receivers into later tests. The class also has its own row helper that measures and lays out the RecyclerView at 1080 by 1920 by hand, plus a rowTitle wrapper around it. The only behaviour it checks is a row tap: the service plays "Buzz", pause shows and play is gone.

This screen was written after its siblings and does everything through its own code. A row tap alone says nothing about whether its transport buttons, share action, info dialog or mode indicators work. ScreensTest already exercises all of these on the other screens, but its helpers (row, text, shown and the rest) are private, along with its start method and the controller list that tears screens down. That is why this class ended up with its own copies.

I don't want to copy more of ScreensTest into this class. I'll make those static helpers package-private and import them statically here. Starting a screen and tracking its controller belongs in ScreenHost, so host.start registers the clips, builds and sets up the activity, pumps, and keeps the controller for host.stop to tear down. Then both test classes clean up the same way through a single @After that calls host.stop. The stub HTTP server moves into ScreenHost too, on a free port with LocalAudio187034Manager pointing at it. ScreensTest loses its server, its started list and the imports that go with them, and PlaylistManagersTest picks up the manager from ScreenHost. If I give this class the same w360dp-h800dp qualifiers as ScreensTest, the recycler lays out by itself and the manual measure code can go.

The main test starts through the shared starts-and-plays path, which takes the title by resource, R.string.Audio187030_activity_title, instead of the literal "Audio 187030", along with the expected rows. After each button click I pump, then assert: Paused after pause, Playing after play, "Buzz" in track_title after next, "Chime" as the current item after prev. Share runs through the options menu, and the started intent's EXTRA_TEXT must be "Listening to Chime". The info dialog appears asynchronously, so I pump until dialog() is an AlertDialog. Then I read "Buzz" and "Half a second at 150 Hz." from its decor view and dismiss it, so it can't linger into the mode checks. I reach the context item by calling onContextItemSelected with an item built by the shared contextItem helper for the second row, not by long-pressing.

For the modes, the test must pin down both the service state and what gets persisted: ShuffleMode.SHUFFLE and RepeatMode.ONE_TRACK on host.audio, plus "SHUFFLE" under PLAYLIST_MODE and "ONE_TRACK" under REPEAT_MODE in the modes preferences. Checking only the service would miss a screen that never saves its modes.

The reload test no longer has a @Before to start the screen, so it calls host.start itself and declares IOException. Its row reads go through the shared row and text helpers with the activity passed in. The rest stays as it is: the stored playlist in the other order, the load intent to Audio187030_PlaylistManager, waiting for "Buzz" then "Chime", and waiting for the manager to report SAVED.